Opening the open task details screen stalls while the map thumbnail for the task location downloads, because the download currently blocks the main thread. The screen should appear and respond right away, with the map background filling in once the image arrives. The same stall affects the related task details fragments and the place-name lookup.

Right now the activity calls getGoogleMapThumbnail with the request's latitude and longitude inline, while it populates the views. It wraps the returned bitmap in a BitmapDrawable and sets it as the background of job_map_frame. That fetch is probably a network call, so it runs on the UI thread and freezes the screen, and it may even be rejected there. The bitmap can be null when the download or decoding fails, which BitmapDrawable already tolerates.

I'll run the fetch in an AsyncTask's doInBackground and build the drawable and set the background in onPostExecute, so the view is touched only on the UI thread. An AsyncTask keeps this consistent with the matching fragments, and no new helper or executor is needed. The anonymous class reads responseItems, so that variable has to be final or a field. The distance text and the click listener on job_map_frame still set up immediately. The map thumbnail fragments skip the result when they are detached. Whether the activity needs a similar check for when it is finishing still needs a look. A test should confirm that the UI thread is not blocked, that the background arrives after loading, and that a null bitmap causes no crash.